The title view's text-measuring code uses unclear local names such as `i2` and `str` in the loops that find the longest line of multi-line text. These make the logic harder to read and review. Rename them to meaningful names without changing behaviour.

In ShapePagerTitleView there are two near-identical blocks. Each checks whether the text contains a newline, splits it on "\\n", and walks the parts to keep the longest one in `maxStr`. The loop counter is `i2` and each part is held in `str`. Neither name says anything, and `str` next to `maxStr` makes the comparison read oddly. I'll rename the counter to `i` and the element to `line`. That tells a reader the loop is choosing the longest line.

I'm keeping this to renaming. I considered merging the two duplicated blocks into a helper or using an enhanced for loop, but that changes structure, and this pass is meant to clarify names only. I'll apply the same renaming to the other files' unclear locals: exception variables, loop beans and parameters. No behaviour changes, so existing tests should still pass unchanged. The only check needed is that multi-line titles still measure the same width.